The Player2 listener API has misleading names. setWebBridge takes a PlaybackListener, and setPlaybackEndListener takes an InfoListener that receives error and info strings rather than end-of-playback events. The interface needs javadoc just to warn about this. ExoPlayerEngine also keeps its own copies of the listeners under yet other names (bufferingListener, preparedListener2, errorListener, completionListener2). Anyone wiring up a player has to know which name really means what. The setters and stored listeners should be named after the listener types they hold, consistently across every player, so the API explains itself.

Today Player2 declares setWebBridge(PlaybackListener) and setPlaybackEndListener(InfoListener). Each carries a javadoc explaining that the listener ends up in PlayerBase's bridge or completionListener field, and the second adds that it is not a PlaybackEndListener. DvbPlayer, AlternatePlayer and SurfacePlayer write into those inherited fields. ExoPlayerEngine goes its own way and declares private fields: bufferingListener for the PlayerControlListener, preparedListener2, errorListener for the InfoListener, and completionListener2 for the PlaybackListener. Its state listener calls completionListener2.onFinish() on STATE_ENDED. It calls bufferingListener.onPlay() on STATE_READY, and preparedListener2.onPrepared() when ready with playWhenReady. The buffering-wait runnable calls bufferingListener.onPause(). The start-timeout runnable calls errorListener.onInfo("unable to start playback").

The cause is plain naming drift. "Bridge" reflects who happened to consume the callback, not what it is. "Completion" and "PlaybackEnd" describe an InfoListener that actually carries errors, such as the MEDIA_ERROR string in AlternatePlayer and the video-unavailable reasons in DvbPlayer. I could just add more javadoc, but the interface comments show that was already tried and still leaves every call site confusing. Renaming the setters to setPlaybackListener and setInfoListener, and the stored fields to playbackListener and infoListener, makes the type, setter and field line up. That is the better fix.

In ExoPlayerEngine I want to drop the private duplicates rather than rename them in place. The other players already rely on fields in the base class. The suffixed names like preparedListener2 probably exist only to avoid clashing with base-class fields of the same purpose. So I'll assign and read playbackListener, controlListener, preparedListener and infoListener directly. I still need to confirm that PlayerBase, or whatever ExoPlayerEngine inherits from, declares all four with visibility the subclass can reach, and that controlListener exists there at all. The comment in the STATE_ENDED branch also refers to the completion listener and should say playback listener.

Beyond this file, the base class fields need renaming. The DvbPlayer, AlternatePlayer and SurfacePlayer overrides and call sites change accordingly, and so do their comments that talk about the bridge or completion listener. Every caller of setWebBridge and setPlaybackEndListener still needs a look, because it will stop compiling. This is purely a rename, so behaviour should not move. In ExoPlayerEngine the calls stay unguarded, exactly as before; I am not changing null handling here.

A test should set each listener through the new setters on ExoPlayerEngine and check the dispatch. STATE_ENDED should yield onFinish. STATE_READY should yield onPlay, and onPrepared when playWhenReady is set. The buffering wait should yield onPause. The start timeout should deliver "unable to start playback" to the info listener. For DvbPlayer, a weak-signal reason should reach the playback listener's onFinish and the info listener as "WEAK_SIGNAL". Tuning should reach onPrepared but not the info listener. These checks confirm that nothing was lost when ExoPlayerEngine switched from its own fields to the shared ones.